In the hospital picker, hospitals that arrive preselected cannot stay unchecked. If a user unticks one, it gets ticked again and counted as selected whenever its row is bound again, for example after scrolling it off screen and back. Preselection should apply only when a hospital is first shown. After that, the user's choice should stick, so the submitted selection matches what the user actually left ticked.

In `onBindViewHolder` the adapter loops over `DoctorPOVCreationActivity.selectedHospitalList`. For every item whose `pov_name()` matches, it writes `checkMap[position] = item` and ticks the box, and it does this on every bind. So when a user unticks a preselected hospital, the listener removes its position from `checkMap`. The next bind of that row puts it straight back. The final `isChecked = checkMap[position] == item` runs after the listener is attached, so it also fires the listener. For a checked box that only re-stores the same entry, but it is still an unintended side effect running during binding.

I'll keep a set of hospitals that have already been preselected. The name match only applies when `preselectedHospitals.add(item)` returns true, so each hospital is ticked from the preselection list once. After that, `checkMap` is the only source of truth. This relies on the query item's equality, which is probably value-based for these generated types; that still needs a look. Matching still goes by name only, so several hospitals sharing a selected name each get ticked once, as before.

I'll also move the `checkMap[position] == item` assignment ahead of `setOnCheckedChangeListener`. The listener is already cleared at the top of the bind, so setting the state no longer fires it. The comparison against the item still stops a stale entry from ticking a different hospital that now sits at that position. A test should preselect a hospital, untick it, rebind the row, and check that the box stays unticked and `checkMap` has no entry for it. It should also check that a fresh preselection still ticks and records the hospital.